The feedback button builds the device description from a code name picked by indexing `Build.VERSION_CODES` fields with `SDK_INT`. That breaks, or even crashes, when the field order or count does not match the SDK level. The code name should be the one whose value matches the running SDK. Separately, "reset" should also restore the sunnat-o-adaab language to English, as it already does for kalma and dua.

Right now the click handler takes `Build.VERSION_CODES.class.getFields()` and reads `fields[Build.VERSION.SDK_INT]`. That assumes the reflected fields come back in declaration order and that the array position equals the API level. Neither holds in general, since `getFields` gives no ordering guarantee. So the name can be wrong, or the index can run past the end and throw. I'll loop over the fields instead and compare `field.getInt(null)` with `SDK_INT`, taking the matching name. Any field that isn't a readable static int throws, and I'll catch that and skip the field. If nothing matches, the code name is an empty string rather than a crash. If several fields share a value, the last match wins, which is fine for a feedback label.

The reset handler saves "en" for kalma_language and dua_language but never touches sunnat_o_adaab_language, so that section keeps its old language after a reset. I'll add the same `Utils.saveLanguage` call for that key. The settings test should set that key to "ur", press reset, and assert it reads back "en" through `Utils.getStringLanguage`.